When the camera app returns a result URI instead of writing the expected capture file, we copy whatever that URI points at into the capture, with no check on where it comes from. A file URI, or a content URI served by one of our own providers, would make the capture contain the app's own private files. A content URI that cannot be opened throws straight out of the result handling instead of giving a normal failure. Wanted: only another app's content is accepted, and both of these cases reply "capture_failed" and leave no capture file behind.

At the moment, when the capture file is missing or has length zero and the result intent carries a URI, I open it with the content resolver and copy it into captureFile, whatever the scheme or owner. Any checked exception from openInputStream or the streams goes to the outer catch, which rethrows it unwrapped through sneakyThrow. So a file URI into our cache directory is copied without complaint, and an unreadable content URI escapes as an exception instead of reaching the failure path that follows.

A scheme check is the obvious fix, but it misses a content URI served by one of our own providers, and a file URI is not the only route to our private files. So I copy only when the scheme is "content" and the authority does not resolve, through the package manager, to a provider owned by our package name. A null authority goes through String.valueOf, so the lookup never gets null. If the authority resolves to nothing, I still try the copy. Opening it will probably fail, which leads to the same cleanup. I wrap the whole open-and-copy in a try that catches Exception and deletes captureFile, so a half-written copy does not survive. The empty or missing file then falls through to the existing length check. I expect that check to reply "capture_failed" and remove the file, but I still need to confirm it. The outer comment about rethrowing resolver exceptions is then out of date and needs rewording.

A test should loop over a file URI to a real file in the cache directory and a content URI from a foreign authority that cannot be read. For each, it should assert that the reply code is "capture_failed" and that the capture file no longer exists.